The click listener's null checks on its captured owner go through `ho.j_2.g`, a helper whose name says nothing about what it does. The other classes in these packages have the same problem. They should use the standard Kotlin null-check call, so the code reads clearly and consistently.

In `onClick`, `PlanSelectClickListener` switches on `kind`. Both branches first call `ho.j_2.g("this$0", owner)`, then read either `onDetailClick` or `onCancelClick` from the owner. If that callback is not null, they invoke it with the boxed position and the plan. The helper takes the label first and the value second, and its name is unclear. A reader cannot tell it is a not-null parameter check without going to look at it. I want to use `Intrinsics.checkNotNullParameter(owner, "this$0")`, which takes the value first and the label second. This is the same kind of check the Kotlin runtime already uses, and other listeners and callbacks in `app.list` and `app.avatar` are moving to it at the same time. I will not write a local wrapper, because that would only rename the problem.

The change is the new import plus both call sites, with the argument order swapped. It is easy to get that order wrong. Whether the helper's behaviour matches still needs a look. A test should pin down that a click in each `kind` branch still invokes its callback with the position and plan, and that a null callback still does nothing.